The data-binding classes refer to view IDs through a nested class called R.ViewId, for example R.ViewId.dataBinding and R.ViewId.top_toolbar. The standard Android resource class exposes view IDs under R.id instead, so the R.ViewId references likely do not match the generated resources and block the bindings from compiling or resolving. Every binding should refer to view IDs the standard way, through R.id, across all affected bindings. The view-to-index mapping and the root-view tagging must stay exactly as they are.

Right now BrandEventDetailBinding does two things with R.ViewId. It tags the root view with R.ViewId.dataBinding so the binding can be found again from that view. Its static initializer also fills sViewsWithIds, mapping fourteen IDs from top_toolbar through retry_btn to the indices 16 through 29. The other bindings follow the same pattern: SearchProductResultBinding, ToolbarRecyclerBinding4 and BarcodeScanBinding use R.ViewId, and SearchFragmentBinding imports com.fenvovex.atcosme.R.ViewId directly. Android's generated R class puts view IDs in the nested class id, so my guess is that the ViewId name is the cause of the problem rather than anything in the logic.

The fix is a straight rename at every reference site. In SearchFragmentBinding the import changes to R.id, and its unqualified uses become id.xxx. Everywhere else, R.ViewId.xxx becomes R.id.xxx. I could add an alias class named ViewId, but that would be a second source of truth beside the real resource class, so I'm not doing it. Each numeric index stays paired with the same view name, including the out-of-order puts in SearchProductResultBinding (arrow2 to 22 before item_category_container to 21). The layout-position mapping depends on those pairs, so I won't reorder or renumber anything.

Other bindings that aren't in this set probably use R.ViewId too, so I'll search the project for any remaining references. I also need to check that every ID name used, such as exceptEndOfProductionImg and emptyMessage, exists in the resources under R.id. The first test is a compile. Beyond that, a test should inflate each layout and check two things: DataBindingUtil can find the binding from the root view through the dataBinding tag, and the fields for the mapped views are non-null.